The sent red packet fragment's refresh broadcast action is exposed under a name that says "receive red packet". A comment has to warn readers about the mismatch. Give the constant a name that matches its purpose, so callers don't mix it up with the received-packet refresh. The broadcast string itself must not change.

In TaSentRedPacketFragment, the public constant REFRESH_TARECEIVEREDPACKET_RECEIVE holds the action string "tasendredpacket". It is used in an IntentFilter to register the receiver that calls getDataFromServer. Its Javadoc admits the name is misleading. That suggests someone has already been confused, probably because a sibling fragment for received packets has a similarly named constant. I'll rename the constant to REFRESH_TASENDREDPACKET_RECEIVE, update the registerReceiver call, and shorten the comment to describe what it filters. The string value stays "tasendredpacket", so broadcasts sent with the literal keep working.

Because the constant is public, other classes may reference it to send the refresh broadcast. I still need to search the project and update every use of the old name, or the build will break. I'll also check that nobody meant the received-packet action here. Tests should confirm the action value is unchanged and that a broadcast with it still triggers a refresh.